The factories in app.di4, including UploadMessageManagerFactory, are written against the unclear types Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell what contract they implement or what the null check on provided values does. They should use the standard Dagger factory and javax.inject provider types and the standard Dagger null check, so the wiring is readable and consistent with the rest of the dependency graph.

Right now UploadMessageManagerFactory implements Ap.e_2<UploadMessageManager>. It holds a Qr.a_2<RequestBuilderProvider> for its argument. It passes the result of ViewModule.createHeader through Ap.h_2.d. These names say nothing, and the same pattern repeats across the sibling factories in this package: ErrorPageFactory, StatefulPageFactory, DecoratedRequestBuilderFactory, ServiceFactory3 and PathProviderFactory. I'll switch them all together so the package stays uniform. The types become dagger.internal.Factory and javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. These are the types the generated-factory shape already implies.

I could wrap the old types in adapters instead. But that keeps the unclear names alive and adds a layer, so replacing them directly is simpler. The constructor and the static create also take Provider now, so every caller that builds this factory has to pass a javax.inject.Provider. The component wiring and the other factories still need a look. The existing comment stays as it is: this factory uses ViewModule.createHeader, not ViewModelModule.provideUploadMessageManager. A test should check that the factory returns createHeader's result for the supplied builder, and that it fails when createHeader returns null.